AnimatedSizeNode's measure step, like several other places in the codebase, reaches into Kotlin's internal EmptyMap singleton directly when it needs an empty alignment-lines map. That ties us to a stdlib implementation detail. These call sites should obtain an empty map through the public stdlib API instead, with identical behaviour.

At the end of measure, AnimatedSizeNode builds its result by calling resultFactory.create with i as both width and height, an empty map of alignment lines, and a ShaderDrawAction wrapping the placeable. It gets that empty map by referencing kotlin.collections.EmptyMap.INSTANCE. EmptyMap is an internal class of the Kotlin standard library rather than a supported API, so touching its INSTANCE field is fragile. The public way to get the same thing is MapsKt.emptyMap(), which is what Kotlin's own emptyMap() compiles to. It is probably backed by that same singleton, so the value the factory receives does not change.

This is a mechanical swap of the import and the single call site. The width, height and ShaderDrawAction arguments stay exactly as they are. I'll do the same replacement in the other EmptyMap users, such as the addDestination calls in IdentityVerificationNavGraphBuilder, and grep for any remaining EmptyMap references. A test only needs to check that measure still reports size i×i with no alignment lines.